The generated factory for UpdateBreakingNewsWorker declares all six of its provider dependencies with the unclear type a_2 imported from jg. No reader can tell from that name that these are standard injection providers. Sibling factories in the news and tips code have the same problem. The goal is for this factory, and others like it, to use the standard javax.inject provider type in its fields, constructor and static create method. The injected dependencies, their order and the way instances are built should not change, so the wiring stays readable and consistent across the project.

Today UpdateBreakingNewsWorker_Factory holds six fields: application, policy manager, getWeather, news repo, updateNews and status repo. Each is typed as a_2 from jg. The constructor and the static create take the same six values in that order. The get-style method calls get() on each field and casts the results to Application, WeatherPolicyManager, GetWeather, NewsRepo, UpdateNews and StatusRepo before handing them to newInstance together with appContext and params. The only problem is that the declared type a_2 is unclear. Nothing in the file explains it, and the code uses nothing beyond get() on it, which is exactly what javax.inject.Provider offers.

I'm replacing the jg.a_2 import with javax.inject.Provider and retyping the fields, the constructor and create. I'm keeping the raw, unparameterised Provider rather than adding generic arguments. That keeps the explicit casts in the get method valid and unchanged, and it matches the other factories being converted alongside this one, such as LaunchJitTips_Factory, UpdateNewsImpl_Factory and RefreshBreakingNewsImpl_Factory. Those also swap their factory interface for dagger.internal.Factory. This class implements no interface, so that part doesn't apply here. The javadoc about having no no-argument get() still holds.

Every parameter now shares the Provider type, so swapping two arguments still compiles and only fails at a cast in get(). That is the same risk as before, and the order has to stay exactly as it is. Whatever component code calls create() probably passes objects typed the old way, so it needs a look to confirm they are, or become, javax.inject.Provider instances. A test should build the factory with stub providers returning known objects and check that each one ends up in the matching worker dependency.